The curve table can show the wrong curve for an indicator slot. When an indicator has local curves as well as a global one, the slot may pick up a local curve that matches the date type and classification. That curve is then treated as the global curve. Each slot should report only the indicator's global curve, or none if no global curve exists yet.

Today getCurve walks kpi.getCurves() and returns the first curve that is tValid(), has the slot's dateType, and, unless the type is MONTH, uses the slot's synchroList as its classification list. Nothing in that test tells global curves from local ones. If a local curve comes first and matches, the slot returns it. The dialog that opens local curves probably depends on row.getCurve() being the global curve when it checks row.getCurve().tValid() and row.getLocalCurve() == null, so mixing the two could confuse it.

The smallest fix is to skip any curve that is an instance of ApproachingCurveLocal inside the existing loop, leaving the other conditions as they are. Local curves may well have their own getter elsewhere. I should confirm that a local curve is always represented by that type and not by a flag on a plain curve. The javadoc needs a note that local curves are left aside. A test should give an indicator a matching local curve ahead of a global one and check that the global one comes back. With only a local curve, the result should be null.